The advertisement map screen shows a blank or non-working map. The embedded map view is never told about the fragment's lifecycle, so it never initializes, pauses, resumes or frees its resources. The map should render properly, survive pause and resume and state saving, and clean up when the view goes away.

Right now FrAdvMap binds vMap, a MapView from the AMap SDK, through ButterKnife and uses it for marker clicks and a locate button. Nothing passes lifecycle events to it, and a MapView needs onCreate before it draws anything. It also expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded from the host. Without these calls the map stays empty and probably leaks native resources.

I will override the fragment callbacks and forward each one to the view. I call vMap.onCreate(savedInstanceState) in onViewCreated after super, because that is the point where ButterKnife binding is likely done in BaseFragment; this needs a look. onDestroyView is the right place for vMap.onDestroy(), since the view can be destroyed while the fragment lives on. onPause and onDestroyView forward before calling super, while onResume forwards after it. onResume, onPause, onSaveInstanceState and onDestroyView check vMap for null, because onSaveInstanceState can run when no view exists. A test should check that the map renders and that it comes back after rotation or going to the background.